Java classes such as ThirdPartyAdapter and OrderDetailCallback need to reach members of the carrier row view holder and several Kotlin fragments and activities. Today those calls do not compile or have no matching method. The Java side should be able to read these fields and call the helpers directly, so the mixed Java/Kotlin build links.

CarrierViewHolder declares `binding` and `context` as plain Kotlin vals. Java sees those only through generated getters, not as fields. Its companion helpers `formatTime` and `resetLayout` are reachable from Java only through `Companion`. ThirdPartyAdapter calls `CarrierViewHolder.resetLayout(binding)` as a static method, replacing a call to `applyErrorState`, which probably does not exist. Other Java code probably reads `binding` on a holder directly. The smallest fix that keeps the Kotlin API as it is: mark both constructor properties `@JvmField` and both companion functions `@JvmStatic`. I considered rewriting the Java callers to use getters and `Companion`, but the other files take the same approach with `@JvmField` on fragment and activity properties.

The same approach has to extend to the other files. OrderDetailFragment needs `@JvmField` on its properties, including `attachedContext`, because OrderDetailCallback should read `attachedContext` rather than the fragment's own `context`. CompletedOrdersFragment, FailedOrdersFragment and NewOrderActivity need the same treatment, and NewOrderActivity fields go from private to public. ReviewReplyBottomSheet gains an `orderId` parameter, so its callers need a look. One detail to watch: `@JvmField` cannot go on properties with custom accessors or on open, lateinit or const properties. A test should check that an error row, after `resetLayout`, shows only `driverLabel` and leaves the other views INVISIBLE rather than GONE.